The deployment diagram edit parts register their drag-drop, canonical and component edit policies under hand-typed string keys such as "DragDropPolicy". If any of these strings ever differs from the framework's role key, the custom policy sits beside the inherited one instead of replacing it. The keys should match the framework's own role keys by construction.

In DeploymentNodeInstanceEditPart, createDefaultEditPolicies calls the superclass and then installs DeploymentNodeInstanceDropElementEditPolicy under the literal "DragDropPolicy", marked //$NON-NLS-1$. installEditPolicy replaces only the policy whose key matches exactly. So the override works only while the literal happens to equal GMF's drag-drop role key, and a typo would fail silently. Sibling edit parts use the same pattern with "Canonical" and "ComponentEditPolicy".

I'll switch to EditPolicyRoles.DRAG_DROP_ROLE, which means importing EditPolicyRoles and dropping the NON-NLS marker. I'll do the same sweep across the deployment edit parts for CANONICAL_ROLE and GEF's EditPolicy.COMPONENT_ROLE. I'll leave "Sortfilter_contentPolicy" as it is until I check whether a matching constant exists. A test should confirm that getEditPolicy(EditPolicyRoles.DRAG_DROP_ROLE) returns the deployment-specific policy and not the inherited one.